The app selection screen still works in terms of the older launcher item type, while the surrounding launcher code (the host callbacks, the suggestion provider and the app shortcut screen) now passes around the common package-info base type from the `launcher` package. The mismatch means the selection controller no longer fits the interfaces it overrides, and its subclasses cannot share one item type. The selection screen should accept, store, suggest, sort and report items of that common type. Selecting, deselecting, applying outside changes and building suggestions should behave exactly as they do today.

Today `AppSelectionController` types every item as `LauncherItem`. That covers the `selectedPackages` list, the `addItem` builder extension, `setItemSelected`, and the suggestion set built in `collectSuggestions`. It also covers the overridden callbacks `applyChanges`, `onItemsChanged` and `toggleAppSelection`, and the open hooks `buildResult`, `isSelectable` and `onSelectionChanged`. The suggestions are sorted with `LauncherItem.COMPARATOR` after being gathered into a `LinkedHashSet`.

The rest of the launcher is moving to `launcher.PackageInfoBase` as the shared item type. The app shortcut screen already takes its `info` and `siblings` as `PackageInfoBase`, overrides `collectSuggestions` and `onResult` with that type, and checks for `IconPackInfo` where it used to check for the old shortcut subtype. Because `applyChanges`, `onItemsChanged` and `toggleAppSelection` are overrides, their parameter types probably have to match whatever the supertypes now declare. Leaving `LauncherItem` here would break those overrides and the open methods subclasses rely on.

I could keep `LauncherItem` internally and convert or cast at each boundary. That would scatter unchecked casts through the class. It would also make the `LinkedHashSet` deduplication and `setItemSelected` lookups depend on equality across two representations. Changing the element type across the whole class is simpler and keeps one notion of item identity, so I am retyping every signature and collection and adding the `launcher.PackageInfoBase` import. I am not touching any logic.

A few things must hold on the new type, and I want to confirm each one rather than assume it. `addItem` defaults its `style` parameter to `item.displayStyle`, so `PackageInfoBase` needs that property. The sort needs a `COMPARATOR` on `PackageInfoBase` that orders items the same way the old one did. The `LinkedHashSet` that merges provider suggestions with package matches drops duplicates by `equals`/`hashCode`, so those need to behave as before, or overlapping items will appear twice. `(host as LauncherHost).suggestionProvider.suggestedItems()` must return something assignable to a `PackageInfoBase` set, which probably already changed alongside the provider.

Other code has to follow. Every subclass that overrides `collectSuggestions`, `buildResult`, `isSelectable` or `onSelectionChanged` needs its signature updated, as the app shortcut item already shows. Callers that read `selectedPackages` or call `setItemSelected` and `toggleAppSelection` must pass the new type. Any remaining checks against the old shortcut subtype elsewhere should probably become `IconPackInfo` checks, matching the shortcut screen. I will search the project for remaining `LauncherItem` uses that feed into this controller.

Tests should pin down behaviour that must not shift. Overlapping suggestions collapse to one entry. The final suggestion list is in `PackageInfoBase.COMPARATOR` order rather than insertion order. `toggleAppSelection` ignores events whose `LookConfig` differs from the controller's own. `applyChanges` still holds off while local edits are dirty. `onItemsChanged` reacts only when the container is `source`. A single-selection source should still set `singleSelection`.